When I edit an existing address and then leave the screen for a moment, for example to pick something or after switching apps, my unsaved changes disappear. The form reloads the stored address from the server and overwrites what I typed. Edits I have not saved should survive returning to the screen. The address should still be loaded once when the screen first opens.

Right now onStart checks only `from == 1`. In edit mode it builds the id/token parameters and fires the "UAI" request on every start. The onSucceed callback then writes receiver, phone and address from ADDRESS_MAP back into name_editext, mobile_editext and address_editext. Since onStart runs again whenever the activity comes back to the foreground, each return clobbers whatever the user typed. I could move the fetch into onCreate. But the request setup lives in onStart and may depend on things set up there, so I'd rather keep it where it is. I'll add a `loaded` field and gate the fetch on `!loaded`.

The flag is set inside onSucceed, and only when ADDRESS_MAP is non-null. That way a failed or empty response still retries on the next onStart instead of leaving blank fields for good. The flag is a plain instance field, so it resets whenever the activity is recreated. After a configuration change the fetch will probably run again, and whether the EditTexts' own restored state survives that still needs a look. A test should cover three cases: a second onStart after a successful load sends no request and keeps the user's edits, a failed load retries, and add mode (`from != 1`) is unaffected.